Several test classes each define their own copy of the same small helpers. These include reading the showing popup's texts, confirming a popup, reading a TextView by id, finding a list row by text, and making test JPEGs. The copies are identical and drift risks inconsistent tests. Each helper should have one shared definition that all tests use.

Right now MembersTest has its own static popup(). It takes the latest PopupWindow from the Robolectric application shadow. If that window is non-null and showing, it returns texts of its content view, and otherwise it returns "". LocationTest, AccountTest and MessagesTest carry the same body word for word. AccountTest and MessagesTest also repeat popupOk(), and BabyPlanTest and WeatherTest each define text(Activity, int). MessagesTest also holds jpeg, bitmapWidth and an inline row scan. I'll move these into AppTestBase as protected static methods, with row taking a ListView, so every subclass inherits one copy. A separate utility class would force qualified calls everywhere, and since all these tests already extend AppTestBase, the base class is the natural home.

In MembersTest this means dropping popup() and the PopupWindow import, then checking that RuntimeEnvironment and shadowOf are still used by popupClick. The base class picks up the needed imports, such as PopupWindow, ImageIO and BufferedImage. MessagesTest's row(Activity, String) then delegates to row(lv(a), text). Behavior must stay exactly the same, so the existing tests passing unchanged is the check.